Sync classes write parsed results through different application holders: PepperApplication, BaseApplication and MainApplication, via fields named sharedDatabase or database. Every syncable, ThreadRequest included, should write to one shared database accessor, so all sync writes go to the same instance and the older holders can be retired.

ThreadRequest applies its parsed Bundle2 in a single transaction through ChangeApplier.applyInTransaction. It passes the database from app.application.PepperApplication.sharedDatabase. The ordering comment stays as it is: the write happens before the id == 40961 analytics branch. Other syncables reach the database through BaseApplication, MainApplication (two packages) or a field called database. That split is the problem. Keeping several entry points risks a write landing on a different instance than readers use, and blocks removing the legacy classes.

I'll switch the import to app.android.client.core.application.PepperApplication2 and read its sharedDatabase. I'll make no other change, so the transaction and analytics order stays the same. The same swap is needed in sibling syncables. That includes the direct groupDao() delete in GroupSyncable's error path. Any remaining references to the old holders still need a project-wide search. A test should check that the bundle from ThreadRequest reaches PepperApplication2.sharedDatabase.